The order history list crashes while binding a row in two cases. The first is when an order's total amount is a non-empty string that is not a plain number. The second is when an order has no status at all. One odd record from the server should not bring down the whole screen. An unparseable amount should appear exactly as the server sent it, still after the currency symbol. A missing status should show the default colour.

Right now the row binding treats any non-empty order.totalAmount as a number and passes it to Float.parseFloat before formatAmount. A value such as a pre-formatted string or one with separators throws NumberFormatException, and nothing catches it, so the list crashes. The status colouring calls equals and startsWith on order.orderStatus directly, so a null status throws a NullPointerException. I want parse failures to fall back to the raw string, and the currency symbol is still prepended either way. I considered checking first with a regex, but that would duplicate the float grammar and could drift from what parseFloat accepts. Catching NumberFormatException around the parse is simpler and exact. An empty amount keeps its current behaviour and stays unformatted. A null totalAmount would still fail on length(), and I'm not sure the model ever holds null there, so that needs a look.

For the status I will write the literal-first form, "Cancelled".equals and "Delivered".equals, and guard startsWith with a null check. A null status then drops to the else branch and gets app_orange. status.setText(null) should just show nothing. Tests should cover three cases: a numeric amount is still formatted, a non-numeric amount appears as-is after the currency symbol, and a null status binds without crashing and gets the default orange.